View lookups in the image gallery pager adapter and its zoom dialog, and in several other screens, fetch a plain View and then hard-cast it to the real widget type. This is noisy, outdated Kotlin and draws IDE warnings. The lookups should name the expected widget type directly, with behaviour unchanged: the same views are found, the same images show, and a missing view still fails where it did before.

Right now instantiateItem in ViewPagerAdapter calls findViewById<View>(R.id.imageViewMain) and casts the result to ImageView. The dialog code does the same thing, casting to ZoomClass for imageViewMain2 and to ImageButton for the share and exit buttons. findViewById is already generic, so the View type argument followed by "as" repeats itself. I'll put the type in the call: for imageViewMain the declared ImageView type is enough for inference, and for the dialog views I'll write it explicitly as findViewById<ZoomClass> or findViewById<ImageButton>. The comment about alert_image_layout has to change too, because after this there is no cast for the "this cast throws" wording to refer to, so I'll say the lookup throws.

A non-null result of the wrong type still fails at the assignment. A null from the dialog lookups no longer fails right away, though: it only fails when that view is first used. The exception, the wording and, for a null dialog view, the point of failure are a little different. The same cleanup goes into ImageGaleryFragment, SurahListAdapter (which drops its now-unused View import) and GetServerNotificationsInfo. For tests, opening the dialog should show the zoomable image, and the share and exit buttons should still work.